When the article list given to the article reader gets shorter, the reader keeps showing the old trailing articles that are no longer in the list. The displayed items should match the new list exactly, with stale entries gone, so users never page into articles that no longer belong.

The setter on ArticleReaderViewModel builds fresh models with buildArticleModels and merges them into a mutable copy of the current itemsLiveData value. At each index, an equal entry is kept and a differing one is replaced in place. A new model is appended only when the current list's size equals the index. Nothing ever shrinks the list, so if the new value yields fewer models, the old tail survives and gets published again. I want to keep the in-place merge, since that is probably what lets unchanged entries keep their identity for observers. So I won't swap in the whole new list. I'll trim the surplus from the end after the merge.

Removing from the end, one entry at a time, avoids index shifting. It also handles the case of an empty new list, which clears everything. I'll update the comment so it describes the trimming. A test should shrink the list from several articles to fewer, and then to none, and check that the published items match the new models exactly while kept entries stay the same instances.